Several names in the colorization code say something other than what they hold. The `Day` argument that is threaded through `colorize` and `checkCondition` is called `periods`, even though it is a single day and sits right next to real `TimePeriods` values. Inside `ColorStruct`, the `Restriction` field is called `times`, and the `Day` argument of `cut` is called `dependent`. Reading the condition and cut logic means translating these names in your head each time. I would like the names to match what they hold, with no change in behavior, so this code is easier to review and change safely.

Right now the `Colorization` class passes a `Day` through both `colorize` overloads and into `checkCondition` and `ColorStruct.cut` under the name `periods`. The same methods also work on `TimePeriods` values called `times`, `original`, `left` and `s`. In `checkCondition` this leads to lines like `periods.getDay()` and `periods.getTimes()`, which read as if a collection of periods were being asked for a date. The job-closed check and the `WorkingTimeMonthFulFilled` branch, where the month's start and the day before are worked out from that day, are both harder to follow than they need to be.

`ColorStruct` has the same problem in a smaller spot. Its `Restriction` is stored in a field called `times`, so `times.restrict(...)` inside `cut` looks like an operation on time periods. `cut` also names its `Day` parameter `dependent`. That is probably borrowed from the parameter name inside `Restriction.restrict`, but here it tells the reader nothing.

I plan to rename the `Day` parameter to `day` in the public `colorize`, the protected recursive `colorize`, and `checkCondition`, and at every use inside them. I'll rename the `ColorStruct` field to `restriction` and `cut`'s second parameter to `day`. These are only identifier changes. Call order, argument order, the cut-and-cutOut arithmetic and the `allowEmpty` handling all stay exactly as they are. This is in step with the other cleanups that tidy variable names, such as `temp` becoming `allowed` inside `Restriction`.

I considered a deeper rework, for example giving `checkCondition` a narrower argument than the whole `Day`. I'm not doing that: it would change signatures that subclasses or other callers might depend on, and the goal here is readability only.

I need to watch for collisions. The protected `colorize` already has a `times` parameter and local variables `original` and `left`. Renaming the field to `restriction` frees up the name `times` inside `ColorStruct`, which could otherwise shadow something confusingly. A local `day` is safe in all three methods, because none of them already declares that name. `checkCondition` and the recursive `colorize` are protected, but renaming their parameters does not affect overriding or callers. Java parameter names are not part of the signature.

I should still search the project for any subclass that reads the `times` field of `ColorStruct` directly, since it is protected. If one exists, it has to be updated in the same change or it will stop compiling. Beyond that, nothing outside this class should need to change.

For tests, there is no new behavior to cover. What matters is that colorization of a given day gives the same colored periods before and after the rename. That includes a period hitting the job-closed condition, the month-fulfilled condition, and a color with a restriction that cuts part of the period. A successful compile, plus the existing colorization tests passing with the same results, is enough to show the rename changed nothing.